Preference keys and intent extras for the FTUE and launcher flow, such as the main FTUE shown flag, the app closed flag, the launcher FTUE started and ended flags, the saved handle position and the show settings extra, are typed as raw strings at each use. A typo at any one use would silently read or write the wrong value. These keys should have one shared definition, and values already stored on users' devices must keep working.

Right now the FTUE activity reads "mainFTUEShown" and "appClosed" straight from SpotsPrefsManager. It also passes "extraShowSettings" to V15SpotsPrefsActivity as a literal. The launcher window does the same with "launcher_ftue_started", "launcher_ftue_ended", "overlay_y_position" and "launcherIsActive", and it writes some of these back with setPref. Nothing but convention ties a writer to its reader, or the extra's sender to its receiver. Some keys, like PREF_ENABLE_LAUNCHER and PREF_HIDE_LAUNCHER_HANDLE, already go through named fields on SpotsPrefsManager. So I'll follow that pattern: the pref keys become fields on SpotsPrefsManager, and the extra becomes a field on V15SpotsPrefsActivity, the class that receives it.

The main risk is a silent change in behaviour. Each field must hold exactly the same string as the literal it replaces, or existing installs lose their FTUE state and saved handle position. That matters most for the app closed key, whose field name differs from the "appClosed" string. I still need to check whether that field already exists and what value it holds. The code that reads the extra in V15SpotsPrefsActivity, and any other code that reads or writes these keys, probably should use the same fields too. A small test should check that each field equals the old literal, so stored prefs and the settings intent keep working.